The order-list loading in MyOrdersController2 adds its subscription to the composite disposable through a method called `a`, a name that says nothing. The code should use the readable composite-disposable API, so the call says what it does and matches the rest of the codebase.

In `loadOrders` the subscriber returned by `subscribeWith` goes into `disposable` through `a(...)`. The stream itself is already right. It fetches and groups on `Schedulers.io()` and delivers to the view on `AndroidSchedulers.mainThread()`. Only the name of the registration call is unclear. Other presenters, such as the search presenter, are being moved from `a`/`b`/`c` to `add`, `io()` and `clear()`. So this controller should call `disposable.add(...)`, the standard composite method, and not keep a one-letter alias or wrap it in a helper.

I leave the scheduler chain and the `DisposableSubscriber` callbacks as they are, so behaviour does not change. Whatever type `disposable` is, it must expose `add`. That still needs a look, together with any other `a(...)` or `c()` calls in this class. A test should check that the subscription is registered, so that disposing the composite stops `showOrders` from being called.